The voice-recording row view exposes its parts through single-letter public fields, such as B and C for the play and pause buttons, F for the playback controller, G for the track and I for the file name. It also has a one-letter reset method. Anyone reading the click handling, the state callbacks or the media test has to keep looking up what each letter means, and that invites mistakes. These members should get descriptive names that say what each one holds or does, with playback behaviour left exactly as it is today.

PhonicPlayerView builds a horizontal row in its constructor. It holds a play ImageView in B and a pause ImageView in C, which starts GONE. It also holds a horizontal ProgressBar in x, a "File not found" TextView in z, a CustomChronometer in D and a delete button. F is a PlaybackController wired to a PlayerStateController. G holds the AudioTrack, I holds the file name, and y is a CustomProgressBar. PlaybackClickListener switches on a mode. Mode 0 pauses F's MediaPlayer, then shows B and hides C. The default branch checks that I names an existing file under getFolderDirectory() and otherwise turns to z. Then, if G is set, it reloads when F's currentTrack differs from G, starts playback, and hides B and shows C.

None of this is broken. The difficulty is that every caller has to know the letter mapping. The view's own class comment exists mainly to decode the letters. Comments in PlayerStateController speak of "y and x" and "B and C", and the test reads row.B, row.F and row.x. I want each field named after its role: playButton, pauseButton, chronometer, controller, audioTrack, fileName, progressBar, circularProgressBar and missingFileLabel. The method a() becomes resetController(). deleteButton, folderDirectory and the static K can stay as they are.

I am keeping these as public fields under new names rather than moving them behind getters. PlayerStateController, the click listener and MediaTest all read them directly, and the listener null-checks each of them except fileName before use. Getters would reshape every one of those call sites and would blur a change that is meant to be purely mechanical. A plain rename keeps the semantics identical and the review simple.

Several details must not change. The reload path must keep its order: release the current controller, call the reset method, then re-read controller and prepare audioTrack on it. The listener re-reads the field after the reset instead of reusing the earlier reference, and that probably matters because the reset may replace the controller. The null handling must also stay as it is. The listener skips a null playButton or pauseButton, while PlayerStateController's states 2 and 3 call checkNotNull on them. The fileName default of "" has to survive so that the length check still skips the existence test. Some comments in the listener and in PlayerStateController still say "B", "C", "G", "F", "y and x" or "a()", and those still need a look.

Several other places have to move in step. The PhonicPlayerView declarations, its constructor wiring and the class comment all change. PlaybackClickListener changes in both branches, as does PlayerStateController's setProgress and all four state branches. MediaTest changes too. Other code that touches these fields or a() probably exists as well, and a project-wide search for the old names should catch it. The compiler will also flag any reference I miss.

The existing MediaTest is the right guard once it uses the new names. Clicking playButton should leave controller.mediaPlayer playing. progressBar should reach at least 2000. Clicking pauseButton should stop the player, make playButton VISIBLE and leave controller.executor null. A second click on playButton should carry progressBar to at least 3000. Passing this unchanged in substance shows the rename kept the play, pause and resume behaviour intact.